On the verse share screen, picking a new random verse and background updates what is displayed, but the screen keeps some state from the previous verse: the background choice, the chapter count for the book and the image name. Whatever later relies on that state can then act on the old verse or background. After a refresh, that state should match what the user sees.

In aendedAgijx, the refresh button (joxzefBereave or bqjpbhStoreho) applies a background drawable built straight from helper.getRandomBackground(context). It never stores that pick in backgroundIndex, so the field still holds the earlier choice. The same handler reassigns verseNumber, chapterNumber and bookId from the new verseData and rebuilds verseReference. It leaves chapterCount and imageName alone, so those still describe the old verse. Code that saves or shares the image, or works out chapter bounds, probably reads these fields. It would then write a file under the old verse's name, draw the old background, or use a chapter count from another book.

I'll store the random result in backgroundIndex first and build the drawable from it, so the screen and the field can't disagree. Beside the verse fields I'll call databaseHelper.getChapterCount(bookId) again and rebuild imageName from getPackageName(), bookId, chapterNumber and verseNumber. I need to check that this matches how imageName is built when the screen opens. The other spot that loads verse data also sets backgroundIndex and bookId but not chapterCount, so it needs the same refresh. A test should refresh to a verse in a different book, then check that backgroundIndex, chapterCount and imageName all match the displayed verse.